The flow completion handlers call their throwable parameter `e`. That suggests an error was caught, but the value is the completion cause: null on a normal end, non-null on failure or cancellation. Across the handlers the parameter should be named `cause` so it reads correctly, matching the "cause" log tag.

In completePayChannel the throwable parameter is called `e`. It prints the stack trace when one is present and logs the value under the "cause" tag. It then emits UiState.Completed(true) for a non-null value and Completed(false) for null. A non-null value is not always an error; cancellation also counts, so `e` misleads readers. Renaming it to `cause` follows the completion-cause convention that the log tag and comments already use. The same rename applies to the other completion handlers so they stay consistent. In this function the rename touches the signature, the `printed` expression and the null check, and behaviour does not change.

Because it is a parameter rename, any call site that passes the argument by name (`e = ...`) would stop compiling. That still needs checking. Positional calls and lambdas passed to onCompletion are unaffected. No new test is needed. Existing tests of the Completed(true/false) emission should still pass unchanged.